In RecommendMoreActivity, the four list-loading callbacks end pull-to-refresh with `ptrFrameLayout.c()`. That name is unclear, and it does not match the pull-to-refresh API used elsewhere. I want these callbacks to end the refresh through the library's named completion call. The behaviour must not change: the refresh indicator and loading dialog still close on every reply, including failed ones.

Each of the four Consumer callbacks in this activity does the same three things. It calls `ptrFrameLayout.c()`, then `dismissLoading()`, and only then checks for a non-null reply with result code "0000". The comment in the first callback says the order is deliberate: a non-"0000" reply must not leave the indicator or dialog showing. So I keep the order and only swap the unclear call for `refreshComplete()`. This is the named method for ending a refresh, and other screens are moving to it in the same change.

I could pull the two closing calls into a shared helper. The fragments call `binding.ptrFrameLayout.refreshComplete()` inline, though, so a direct swap keeps this activity consistent with them. The same cleanup in the other files also renames `disposable.a()`, the round picker calls and `EventBus` posting. I still need to check that the `PtrFrameLayout` type used here actually exposes `refreshComplete()`, and search for any remaining `.c()` calls on it.

A test should cover three replies: a null response, a non-"0000" code, and a success. In each case the header should stop refreshing and the loading dialog should be dismissed. On success, the refresh and load-more branches should behave as they do now.